When the active organisation is switched quickly, the branding settings screen can end up showing the wrong organisation's data. A slower branding request for the previously selected organisation can finish after the new one and overwrite its branding. Image previews (stamp, signature, emblem) from the old organisation can also linger or land on the new one. The screen should always show only the currently selected organisation's branding and previews, whatever order responses arrive in.

Right now `load(orgId)` launches a fresh coroutine on every call and never cancels the previous one. The init block calls it whenever the active organisation changes, so two loads can be in flight at once. Each one writes its result into `_state` unconditionally on success. If the first organisation's `getOrgBranding` answers last, its branding replaces the second organisation's, while `orgId` still names the second. The preview download has the same weakness. Its success handler stores `bytes` into `stampPreview`, `signaturePreview` or `emblemPreview` without checking that the organisation is still the one it fetched for. Also, `load` never clears the old previews, so the previous organisation's images stay visible.

My fix is to keep the load in a `Job` field and cancel it before starting a new one. Cancellation stops the stale branding write at its source, which I prefer to comparing ids after every write in `load`. Preview downloads are launched separately, so there I guard the update by comparing `state.orgId` with the requested `orgId`, leaving the state untouched on mismatch. `load` also resets the three previews to null along with `isLoading` and `error`. Cancellation can race the HTTP response, so the test has to accept either outcome. It holds the first organisation's branding request, switches organisation, waits for the second load to finish, then releases the first. It asserts that `orgId` and `branding` still match the second organisation.